The alarm and task model is named `AyahEntry`, although it holds scheduled activity reminders, not ayahs. One screen already aliases it to `AlarmEntry` on import. The misleading name makes the alarm, repository and UI code harder to read, so it should carry an accurate name everywhere.

In PrayerAlarm's onReceive, the "extra_alarm_activity" extra is read as a parcelable `AyahEntry`, next to the `ReminderPrayer` read from "extra_alarm". That model is really a dated, checkable task with a title. The add-activity screen already imports it as `AyahEntry as AlarmEntry`, which suggests the accurate name is `AlarmEntry`. I don't want to spread the alias to every file. I'll rename the class itself in the model package so every import and type reads the same. The receiver changes only in the import and the generic type argument of getParcelableExtra. The notification id, title and text logic stays as it is.

The class is also a Room entity in AlifDatabase. The table name probably comes from the class name unless it is set explicitly, and that needs a look. Otherwise existing installs at version 1 may see a schema mismatch. Other places also need the type updated: the Repository interface, ProgressActivityViewModel, ProgressActivity, TaskBinder, the Compose list functions, the DAO, and that alias. The tests in PrayerAlarmTest and ActivitiesTest should still pin down two things: a broadcast carrying an entry posts its notification, and scheduled alarms carry the entry extra with the right title and request code.